The demo in Matrix.main labels its outputs A, B, C = A * B and D = C.copy(), but the variables are named A1 to A4. A reader can't easily match the printed labels to the code. The variable names should match the labels so the demo reads clearly.

Right now main builds an identity matrix, a scale matrix with 4, 5 and -2 on the diagonal, their product, and a copy of that product. It prints them under the headings "A: Identity Matrix", "B: Scale matrix", "C = A * B" and "D = C.copy()". The locals holding these are A1, A2, A3 and A4. So "C = A * B" is really computed as A3 = A1.multiply(A2), and you have to translate in your head. Renaming the locals to A, B, C and D makes the code say what the headings say.

This is purely a rename. Every call, argument and printed string stays the same, so the output is unchanged. There are no other uses of these locals to worry about. A check that the printed output is unchanged before and after is enough.

The same cleanup fits Vect.add and Vect.subtract. There a local named x shadows the field x, and the comment has to explain that. Renaming that local to w removes the shadowing and the need for that note.